Several names in the player's subtitle and button code mislead readers. Examples are a listener-notifying method named like an activation, a constructor parameter called subs_track, and a subtitle controller field called an adapter. Rename these so each name states what it holds or does. Runtime behaviour must stay exactly the same.

In SubtitleController, the private method activeOnSubtitlesChangeListener actually loops over every registered onSubtitlesChangeListener and runs each one in order. The name suggests it enables a single listener, so I'll call it notifyOnSubtitlesChangeListeners. Its only call site is in the tracks-changed callback, after the isPlayingAd check, and that call has to follow the rename. The SubtitleInfo constructor takes subs_track but assigns it to trackIndex. Naming the parameter trackIndex means the assignment must go through this.trackIndex, which it already does. The method is private and the constructor's signature types don't change, so no other file breaks.

The same kind of cleanup fits the neighbouring classes. SubtitlesButton's subtitlesAdapter becomes subtitleController. In setFocusability the parameter "focused" becomes "focusable". The boolean called isPause in ToggleableButton, and value in PlayPauseButton, becomes showMain, because true means the main icon. BaseButton.setPlayer gets this.player. A few ExoPlayerActivity locals and fields are also fixed. None of this changes logic, so existing tests only need to compile and pass as they do now.